Adding an account, especially the first one, leaves the Accounts list wrong. The new account is not reported at its real position, so the rows do not line up. After adding, the list should show the new account as the active account and list it under available accounts.

When a new account's update arrives, the presenter calls model.setActiveUser with the new id. The comment says that call reloads mUsers, so the list now holds fresh objects. The presenter then looks up model.mUsers.indexOf(updatedUser). That is probably -1 unless User compares by value, which I still need to check. Then AccountsFragment computes adapterPosition as -1 + 3 and inserts at the wrong row. I could give User an equals method, but that changes list lookups everywhere. The model already holds the matching reloaded object in mActiveUser, set from this very id, so I look that up instead. The null check on mActiveUser stays for the second argument, and displayTakeFives dereferences it anyway.

The fragment also needs a change. The first user brings the three fixed rows with it, so the list grows from 0 rows to 4. A single notifyItemInserted cannot describe that, so when adapter.mUsers has one entry it calls notifyDataSetChanged. Otherwise it keeps the row-1 change plus the insert. A Robolectric test should add jsmith from the empty state and check the rows read "ACTIVE ACCOUNT", "jsmith", "AVAILABLE ACCOUNTS", "jsmith".